In the results panel, the circular icon button in the header row shows the wrong content: it uses a generic filled button style instead of the back icon. Users cannot see a clear way to go back, so the button should show the back-navigation icon used on the chart screen.

Right now ResultsPanel sets buttonContent to ButtonStyles2.filledStyle and passes it as the content lambda to IconButtons.iconButton, together with state and the flags 196608 and 30. That reference looks like a style object more than icon content, so the button probably draws a filled style and no back arrow. The other screens that offer back navigation use ChartScreenSlots.backIconLink, so I'll point buttonContent at that composable. I'll keep the call arguments, the flags and the clipped circular box that follows as they are, so only what the button draws changes and its layout and behaviour stay the same.

ChartScreenSlots.backIconLink probably has to be exposed or created in another file, and I still need to check that its signature matches ComposableFunction. A test or screenshot check should confirm that the results panel header shows the back icon and that tapping it still goes through state the same way as before.